When the adapter is handed the same list it already holds, addArrayList clears that list and the newsletter view ends up empty. A tap on a row that has just been removed or is mid-update can also crash the click handler. Reloading with the same list should keep its items, and stale taps should be ignored.

Today addArrayList calls this.newsLetterList.clear() unconditionally and then assigns the passed list. If a caller passes the list object the adapter already holds, the clear empties that very object. The reference stays the same, so the data is simply gone and notifyDataSetChanged shows nothing. I want to keep the documented behaviour of emptying a different old list, since other holders may rely on it. So I clear only when the incoming reference differs from the current one. Copying the list or dropping the clear altogether would change those semantics. I give the other adapters' addArrayList methods the same guard.

In the row click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or data change is pending. That value would then index the list and fail. I return early in that case, before the online check and the download path. Tests should cover passing the same list twice, which must keep its items. Passing a new list must still empty the old one. A click while the position is NO_POSITION must do nothing.